The view getters in SDCardImageViewerScreen call findViewById without saying which view type they want. The neighbouring adapter and print-queue code is being reworked along the same lines, and these getters should follow suit. Each lookup should state its expected type and hand back a non-null view, so the fragment's properties are unambiguous and it keeps building cleanly with the surrounding code.

Each private getter in this fragment, such as btnBack, btnDelete, btnDownload, btnPrint, btnRotate, imageContainer, ivImage and viewDownload, calls requireView().findViewById(id). It relies on the declared property type to infer the generic parameter, and on the platform type to become non-null. That inference is fragile. Depending on how findViewById is annotated in the SDK being compiled against, the result may come back as nullable and fail to fit a non-null View, FrameLayout or ImageView. At best the null-handling stays implicit.

I'll give each call its type argument explicitly (View, FrameLayout or ImageView, matching the property) and add !! so the getter fails loudly at the access site if the id is missing from the layout. That matches what the adapter view holders now do with their containerView lookups. A plain safe call isn't an option here, because the properties are typed non-null and callers treat them that way. These are computed getters built on requireView(), so touching them before the view exists or after it's destroyed still throws, just as it does now. A quick check that the screen opens and the back, delete, download, print and rotate buttons still respond is enough. The behaviour shouldn't change.